Books whose source was found through the book API's search cannot have their chapters loaded. Such a source carries the address of its chapter list, but listing ignores that address and builds one from the book API id instead, which these sources may not have. Listing should read from the stored chapter list address when there is one, so that newly found sources actually show their chapters.

Today `listRankings` has two paths. With a minor source id it fetches that site's list through `api.chapters`. Otherwise it always calls `api.mixToc` with an address built from `getZhuishuId()` and unwraps `getMixToc().getChapters()`. A source built from a search result probably has its merged-list address in the chapter list URL but no book API id. For that source the built address points at an empty id, the request fails, the catch logs it, and the result is absent. So I give the stored chapter list address precedence over the id. I keep the order minor source id first, then a non-empty `getChapterListUrl()`, then `mixTocUrl(getZhuishuId())` as the last fallback. An empty string means the address is missing, just as it already does for the minor id.

To keep one fetch path, I pick the URL first and read every case with `api.chapters(url)`. The old code unwrapped the merged list through `getMixToc()`, so I need to confirm that the `chapters` response type parses a merged-list body. A test should check this directly. It should cover a source with only a merged-list address, a minor site winning over the book id, the ordering and fields of the chapters, and that an unknown book still gives absent. I also update the class comment to describe the new precedence.